The instrumented tests each repeat the same steps to log in: launch the app, type a user name and password into the login screen, and tap Log in. This duplication makes the tests noisy and brittle whenever the login screen changes. Every test should be able to log in through one shared helper.

The settingsFromHome helper in SettingsTest currently logs in by hand. It calls AppDriver.launch(), sets "anna" and "anna-pass" into edit_text_user and edit_text_password, and clicks button_login. Only after that does it wait for HomeActivity and open the settings menu. HomeTest and SyncTest copy the same four lines. LoginTest already has a private logIn(username, password) that does this and returns the login activity. If the view IDs or the login flow change, every copy has to be edited.

LoginTest's private helper is the natural starting point, but keeping it private leaves the other tests repeating the steps. I will move it onto AppDriver as logIn, which sits next to launch and waitForStart. It keeps returning the login Activity because LoginTest reads errors and dialogs from it. In SettingsTest the return value is unused, since the home screen comes from waitForStart. Once the call goes through logIn, the EditText and View imports here probably become unused and need a look. Behaviour should stay the same, so the existing tests passing unchanged is the check.